Two methods in PlayActivity have misleading names. Both close a dialog: one the episode picker, the other the resolution picker. Yet they are named as if they open one, and the second carries a stray "2" suffix. Anyone reading a call site, such as the episode switch or the playback reset, is likely to misread what happens there. The names should say plainly that each one dismisses its dialog. Behaviour stays exactly as it is.

The two methods, showChooseEpisodeDialog and showResolutionDialog2, each call FragmentDialogUtils.dismissDialog on the support fragment manager. The first passes the "ChooseEpisodeDialog" tag and the second passes "ResolutionRatioDialog". Neither one shows anything. Their callers rely on them to close the pickers. These are the episode-click path before switchVideo, resetPlaybackState, and onResolutionSelected. In that last one, the comment even says that picking the current resolution does nothing beyond the call above, which only makes sense if that call is a dismissal. The names invert the meaning, so I rename them to dismissChooseEpisodeDialog and dismissResolutionDialog. I also drop the meaningless "2".

I only rename and leave the bodies alone. Changing the bodies to actually show the dialogs would break every caller, since all of them need to close the dialog. Adding new dismiss methods next to the old ones would keep the confusing names alive. The methods are public final, so other classes may call them. I still need to search the whole project for references, or it may not compile. Any callers elsewhere should be renamed too. Nothing behavioural changes, so there is no new logic to test. A check that the project builds, plus a quick manual run to confirm the pickers still close after choosing an episode or a resolution, is enough.